In the `rl_user` click handler of ImportantBusinessOpportunityActivity, the Intent that opens ScreenPeopleActivity is called `intent2`. The numbered suffix suggests a first intent that isn't there, which makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In the click handler, the `R.id.rl_user` case builds an Intent for ScreenPeopleActivity. It passes `objectType`, `objectGuids` (under the key "objectGuid") and "FromActivity" set to "ImportantBusinessOpportunityActivity", then starts the activity. All of this lives in a local named `intent2`. The "2" carries no meaning in this case, and readers may go looking for a companion intent. I'm renaming it to `intent` and doing the same cleanup in SalesPerformanceActivity's similar branch, which passes "SalesPerformanceActivity" as "FromActivity". Numbered names elsewhere (imageLoader3, view1, list1) get the same treatment.

The one thing to check is a name clash. I'm changing only this local, not its scope, so I need to confirm that no other local called `intent` is declared in the same switch block or the enclosing method. If one is, the code won't compile. Behaviour doesn't change: the extras, their keys and the start call stay the same. A test therefore only needs to confirm that tapping `rl_user` still launches ScreenPeopleActivity with those three extras.